Bitmap has no way to copy a rectangular region of its pixels into another bitmap. Rendering code that composes output from pieces of larger images therefore cannot work. I need a way to draw a source rectangle of one bitmap into a destination rectangle of a target bitmap, scaled to fit.

Bitmap wraps an AWT image in the field `image` and has a method for setting horizontal and vertical resolution. It has nothing that moves pixels between bitmaps, so any caller that needs a sub-region copy has no entry point. AWT already has the right primitive: the ten-argument `Graphics2D.drawImage` overload, which takes source and destination corner coordinates and scales the region between them. I get a graphics context from `target.toImage().createGraphics()`, draw with that overload, and dispose the context in a finally block so it is released even if the draw throws. I use this instead of copying pixels by hand with raster get and set calls because it handles scaling and the colour model for me.

The rectangles use float coordinates (`com.aspose.tasks.RectangleF`), and drawImage takes ints, so I round each edge with Math.round. Non-integer rectangles will therefore shift by up to half a pixel. I pass edges (left, top, right, bottom), not width and height, because that overload expects corners. I still need to check that `toImage()` returns the target's live backing image and not a copy; if it is a copy, the draw would never reach the target. A test should copy a known coloured region into a blank target, check that pixels inside the destination rectangle change and pixels outside it do not, and include one case where the source and destination sizes differ, to cover scaling.